When the phone loses its connection to the cloud while a user is on a socket's schedule screens, nothing tells them that their action failed. Flipping a schedule's on/off switch gives no feedback, and neither does tapping save on the set-time screen. The user is left guessing whether the schedule took effect. Each of these should show a short message saying why it could not be done. After a failed save, the user should stay on the set-time screen so they can try again.

The schedule flow here is to add a socket through the gateway, tap tv_time_control to open SwitcherTimeActivity, toggle stv_third for the first schedule, then open SetTimeActivity through rl_third, pick a time, tick Monday and save with iv_funtion. With the cloud reachable this works. When the cloud drops, probably both the toggle and the save send their request and give up without telling the user, and nothing guards against that. Only this test file changes, so the behaviour itself is probably already in place or handled elsewhere. My job is to pin it down with a journey test, j40, in the same style as j39, using withGateway and AppRun, and calling run.cloud.stop() once the schedule screen has settled.

The feedback the app uses is ToastDialog, and it closes itself. So I can't just check whether some dialog is visible. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog ever shown, so I record its size before each action. A small helper, newMessage, then looks only at dialogs added after that index and accepts a ToastDialog that is still showing. Between the two checks I pump 1500 ms so the first message can close, and I take a fresh baseline before the save. Each check waits up to 8000 ms, since the failure may come from a timeout rather than an immediate refusal. Finally the test asserts that the current screen is still SetTimeActivity, so a failed save does not drop the user back to the list as if it had succeeded.